In WrongParsingActivity, a few spots declare a local variable only to use it once on the very next line. Examples are the title string from the intent, the intent passed to setResult, and the fragment built in the pager adapter. This adds noise without adding meaning. Tidy these up so the code reads more directly, with no change in behavior.

There are three throwaway locals in this class. When the "title" extra is non-empty, it is read into `titl` and then passed to `title.setText`. In the `R.id.back_home` case, `getIntent()` is stored in `intent` and then handed to `setResult(RESULT_OK, ...)`. In the adapter's item method, `ParsingFragment.newInstance(question, type, reportId, position)` goes into `fragment` and is returned. None of these names adds clarity. `titl` is a near-typo that sits right next to the `title` view field, which is mildly confusing. I'll inline each of them.

The title extra is still read twice: once for the `TextUtils.isEmpty` check and once for `setText`. That is a cheap lookup on the same intent and returns the same value, so behavior stays the same. I'll keep the emptiness guard, the `fromReport` read and the back_home comment as they are. The fragment still gets `question` only when `questionList` is non-empty. No test needs to change. Existing checks on the toolbar title, the RESULT_OK result for back_home and the pager contents should still pass.